The check for a missing "floors" config section in FloorUtils is wrapped in a Predicate lambda that ignores its argument and only tests a captured variable. It is confusing to read. Replace it with a direct null check that behaves exactly the same, and clean up Main.initFloors the same way.

Before saving a floor, FloorUtils builds a Predicate<ConfigurationSection> and calls predicate.test(configuration). The lambda never uses its parameter. It only checks whether the captured configuration is non-null, so it is a plain null check hidden behind an extra object. The comment above it even has to explain that it "only checks" that the section exists. It adds nothing: nothing else uses the predicate and the behaviour is fixed. I'll replace it with `if (configuration != null)`, shorten the comment to say that a missing "floors" section means nothing is saved, and drop the now-unused java.util.function.Predicate import.

Main.initFloors has the same construct around its loop over configurationSection, so I'll simplify it the same way and remove that import too. Behaviour stays the same in both places. A test should check two things. First, with no "floors" section, saving writes nothing and initFloors leaves the floors list empty. Second, when the section exists, entries are still stored under random UUID keys.